In the switch list, a row whose value is exactly "0.00" is hidden and shrunk to nothing, which is intended. But holders are recycled, and once a holder has been used for a hidden row it stays zero-sized when it is later reused for a row that should show. Valid switch rows then vanish or show up blank as the user scrolls. Each visible row should always appear at its normal size, whatever it showed before. The hiding logic should also not depend on a particular view being the item's root layout.

In onBindViewHolder, a row whose getValue1() equals "0.00" sets itemView to GONE, then takes rl_main's layout params, casts them to RecyclerView.LayoutParams, and sets width and height to 0. The else branch only sets itemView back to VISIBLE and fills in the text and switch. It never restores the size. A holder that once collapsed for a "0.00" row keeps its zero params when it is rebound to a normal row. That is the recycling bug. Separately, the cast only works while rl_main happens to be the item root. The existing comment admits this, and it would throw a ClassCastException if the layout gained a wrapper.

I'll work on itemView directly. The RecyclerView always supplies the item view's params, so the cast holds no matter how the layout is nested. To restore the size I need the original values. I'll store rawWidth and rawHeight in MyViewHolder, read once from itemView.getLayoutParams() in the constructor. The visible branch then writes them back and calls setLayoutParams. I prefer this to hard-coding MATCH_PARENT or WRAP_CONTENT because it keeps whatever the XML declares. Calling requestLayout alone would not help, since the params themselves are wrong. Reading the params in the constructor assumes the item was inflated with the parent and attachToRoot false, so they are non-null. onCreateViewHolder probably does that, but I still need to check it.

The comment above the condition needs rewording so it no longer claims the cast depends on rl_main being the root. A test should bind one holder to a "0.00" row and then to a normal row, and assert VISIBLE plus the original width and height. It should also confirm that "0" and "0.0" rows stay visible and that the switch state still follows getValue2().